FilterCategoryViewHolder relies on a generic `takeIs<T>()` cast helper to read its custom property and the bound item from `itemView.tag`. Express these type checks directly with the language's safe cast. Keep the behaviour the same: a value of the wrong type still quietly yields nothing.

Right now the holder gets its expand listener with `property.customProperty.takeIs<CategoryCustomProperty>()?.getIVM()`. The two click handlers read the bound `CategoryPriorUiData` the same way, with `itemView.tag.takeIs<...>()?.run`. The comment in `onExpandClick` already says that a tag of another type means nothing happens. Kotlin's `as?` gives exactly that: null on a mismatch, so the `?.` chains behave as before. So I swap each call for a parenthesized safe cast and leave the bodies alone. That includes the `category@` label in `onRemoveClick` and the parent-filter steps.

The same file-by-file cleanup is happening elsewhere: adapter setters become properties, and extension-style helpers such as `getTintMutate` and `setAccessibility` become plain calls. `takeIs` may be going the same way, so I still need to check its other callers before anyone deletes it. A test should pin down three things. A wrong-typed or null tag leaves both clicks as no-ops. A missing `CategoryCustomProperty` gives a null `expandListener`. A `CategoryPriorUiData` tag still adds the origin filter and calls `onExpand`.